When rotation is changed over USB and the write itself throws (for example, when no device has been opened), the on-screen rotation stays at the new value even though nothing was sent. It should revert to the previous rotation, as it already does when a write fails.

Today the USB branch of the rotation send builds a RotationUsbCallback with prevRotate and ctrl, then calls sendRawCommand on UsbCommandSender's instance. A failed write reports through that callback, which reverts the rotation. But when sendRawCommand throws, the inner catch only prints the stack trace. The callback never fires, so the UI stays on the unsent rotation. The outer catch only covers the case where building the callback throws.

I could rethrow to the outer catch. I would rather revert right in the inner catch by calling ctrl.restoreRotation(prevRotate), and only when ctrl.callback is non-null, matching how the screen is probably still attached. I still need to check that sendRawCommand can't both throw and invoke the callback; otherwise the revert would run twice, which is probably harmless but worth confirming. The comment needs updating. A test should pin down that a throwing sender leaves the rotation at prevRotate.